The car details city bottom sheet and the search choice lists don't line up with the shared choice-mapper contract. The command classes use untyped or differently named fields, and the mappers can't produce a typed result. Every chooser should return its own result type (a city code, a sort option, item ids) so callers get it without casting, and the code compiles again.

Right now ChoiceDataMapper<T> takes List<T?> and returns Any?, so callers get back an untyped result. The City command declares uiData and a raw dataMapper. CarDetailsCommandMapper builds it with named arguments data and mapper, and it overrides mapSelectedKeys with List<String>, which matches neither the interface nor the command. I'm flipping the contract so the input is whatever keys the choice list reports, as List<Any?>, and the output is T. I'm also declaring T as out, since T only appears as a return type.

In this mapper I rename the arguments to uiData and dataMapper and cast the first key to String. The existing edge case stays: first() throws on an empty selection, so the sheet must always report a key. A wrong key type now fails at the cast rather than later. The search mappers need the same update: String for city, SortOption for sort, and filterIsInstance<ItemId>() for groups, where an empty list stays valid. Tests should pin the single-select happy path, the empty-list throw, and group filtering.